When a group chat is opened for the first time and it already holds several pictures that have not been downloaded yet, a row can end up showing the wrong picture. Rows are reused while the pictures are still being fetched, and when a download finishes, the image goes into whatever row happens to hold that view at that moment. The result is duplicate or swapped pictures until the chat is reopened. Each picture should appear only in the row of its own message, even on that first opening, so people see the photos that were actually sent.

In ImageMessageHolder, a row that has no local file for the picture starts bean.downloadImage with a callback. In onSuccess, that callback posts a Glide load of the downloaded path into contentImage. The callback keeps contentImage, and nothing checks whether the holder has since been bound to a different message. With three pictures arriving together on a chat's first opening, the RecyclerView rebinds holders while downloads are still running. A late onSuccess then draws message A's file into a row that now shows message B. If B's file already exists, its own Glide load may be replaced by the stale one.

My fix is to record, on the holder, which picture it is currently fetching. I add a downloadUrl field and clear it in every layout pass, before checking whether the picture's file exists. I set it to bean.getUrl() just before the download starts. When onSuccess runs, it compares the url it receives with downloadUrl and draws only when they match. A row rebound to an already-downloaded picture has a null downloadUrl, so stale callbacks skip it. A row rebound to a different pending picture holds that other url, so only the right download draws there. I considered cancelling the download when the row is rebound. But the download probably belongs to the bean and the shared HTTP layer rather than to the view, and letting it finish still leaves the file on disk for the next bind. Comparing urls is smaller and does not touch that layer. I compare urls rather than paths because the callback already receives the url.

One edge case remains. If two messages point at the same url, a stale callback could still draw into the other message's row. That is harmless, because the picture would be identical. onSuccess already runs through contentImage.post, so the check runs on the main thread, the same thread that binds and writes downloadUrl. No extra synchronization is needed.

For the test in ChatJobsTest, I post three pictures from Alice's other device. Each is a solid-colour 48-pixel PNG (blue, green, red) stored through UploadRoutes, and all three go into a new group. I use a tall qualifier, w360dp-h1600dp, so all three rows are laid out at once. After opening the chat, the test waits until every ImageMessageBean in visibleDataSource has its resource and HttpClientUtils no longer reports it as downloading, then idles. Next I take the child rows in adapter order and read the Glide custom view target tag on each content_image_iv. I pull the file path out of the request's model and compare the bytes of each file with the PNG sent for that position. The test pins down that row i draws exactly the file of message i, in order, and nothing else.

Parsing the model out of the tag's string form is fragile. It depends on how Glide's request prints itself, so I need to confirm that format holds under the Glide version the project uses. I also need to check that HttpClientUtils.isFileDownloading is reachable from test code and keyed by the local path.